After sending a message, the chat can sometimes show the same message twice. This happens when the server's confirmed copy is already in the chat's list by the time the temporary entry is swapped for it. Each sent message should appear exactly once, at the end of the chat.

In both send paths, the text one around `sendingMsg` and the other around `localMessage`, the repository updates `session.messages` after the send succeeds. It drops the entry with `tempId` and appends a copy with the real id and status "sent". The filter matches only `tempId`. If a message with the real id is already in the list, it stays there and a second copy is appended. That can probably happen when an incoming update or sync delivers our own message before the send call returns. The result is a duplicate.

The smallest fix keeps the current swap logic and makes the filter also drop any entry whose id equals the confirmed id (`msgId` or `messageId`). The confirmed message still ends up once, at the end of the list. The existing rule still holds: if the temp entry was already removed, the sent copy is still added. The compareAndSet retry loop in the second path needs no change. A test should send a message while the real id is already in the list, then check that the chat holds exactly one entry with that id.